Wi-Fi QR codes come out broken when the network name or password contains a reserved character such as ";", ":", "\" or ",". Scanners then read the wrong SSID or password. Those characters should be escaped, so that a scanner recovers exactly the name and password that were typed in.

Today buildWifi writes the SSID raw as "S:" plus ssid plus ";", and the password goes through appendField with the "P:" prefix. Probably that helper does no escaping either. So an SSID like "Cafe;1" ends its field early at the inner semicolon, and a password with ";" or ":" gets cut or misread. The WIFI: format expects those special characters to be backslash-escaped. The file already has appendEscapedField, and it takes a bare key like "S" or "P". Routing both SSID and password through it reuses existing logic and avoids adding one more escaping routine. I leave the type field on appendField, because its values are fixed tokens like "WPA".

Null and empty values still need care. The doc comment says a null or empty pass leaves out P:. I still need to check that appendEscapedField skips empty values the same way. A null SSID used to be written as the text "null", so I should also look at what the escaped path does with it. I also update the doc comment to state the escaping, with "a;b" written as "a\;b". The test should round-trip an SSID containing ";" and a password mixing ";", ":", "\" and ",", and check that the parser returns both strings unchanged.